When the current time (or the end time used by the notification listener and the watch face) lands exactly on the first boundary of the day's marks, no interval matches. The display then falls through to the free-work branch. A time exactly at the start should count as inside the first interval, and every screen should agree on this.

In MainActivity, both interval searches (the five-interval normal display and the three-interval variant) check `checkPeriod[i] < currentTimeMil && checkPeriod[i+1] >= currentTimeMil`. The strict lower bound means a current time equal to `checkPeriod[0]` matches nothing, so `containIndex` stays at its "none" value of 5 or 3. The screen then shows the free-work branch at the exact moment the period starts. The existing comment even documents this gap. The fix is to make the lower bound inclusive, giving closed intervals.

With both ends closed, a time sitting exactly on a shared mark `checkPeriod[i+1]` now satisfies both interval i and interval i+1. Because the loop breaks at the first match, interval i wins, so I update the comment to say "the first one on a shared mark." Interior marks already resolved to the earlier interval, so only the start boundary changes. Times past the last mark still leave `containIndex` at 5. The same comparison appears against `endMil` in MDMNotiListener and against `end` in MainFaceService, so those get the same change to stay consistent. A test should set the current time exactly equal to the first mark and assert that the first interval is chosen, not free work. It should also check that a time on a shared interior mark picks the earlier interval.